The locking policy is compared against bare integers 1 to 4 in several persistence classes, and only scattered comments say what each number means. I want these checks to refer to the policies by name, so readers don't have to decode magic numbers and the values can't drift apart between classes.

Right now DeleteStatementImpl decides whether to apply the optimistic version check by testing LockPolicy == 2 || LockPolicy == 4, with a comment explaining that these are the optimistic and optimistic-pessimistic policies. The same convention (1 pessimistic, 2 optimistic, 3 none, 4 optimistic-pessimistic) is repeated as literals in UpdateStatementImpl, LocksCollection, PersistenceImpl, Savepoint and PersistenceMapperImpl. Nothing ties the numbers together except those comments, which makes every site a place to misread or mistype.

I'll reference named constants on WorkspaceBase in every one of these places, importing it where needed and dropping the explanatory comments that the names now make redundant. A local enum or per-class constants would just duplicate the mapping. The stored values must stay identical so that cached policies and the fields that hold them still mean the same. The change should be behaviour-neutral, so a test should confirm that delete and update still add the version criterion only under optimistic and optimistic-pessimistic policies. It should also confirm that LocksCollection still maps each config string, null and unknown strings to the same policy. Any other remaining literals probably still need a look.